The "most logged" stat helpers in StatBaseFragment use misleading local names. The value each one shows with the "times" suffix is a count of logged entries, yet the variable is called loggedFastsHours. The intake variants go further and reuse fast-oriented names such as highSetLoggedFast, monthFast, fastsWeek and mostLoggedFastsMap even though they handle drink intake. An existing comment even has to warn readers that the name is wrong. I want the names in these four methods to say what the values actually are, so that readers stop mistaking counts for hours or intake for fasts. The output must not change.

Four methods in StatBaseFragment build the label/value pairs for the "most logged" stats: composeMonthMostLoggedFasts, composeMonthMostLoggedIntake, composeWeekMostLoggedFasts and composeWeekMostLoggedIntake. Each one sorts the incoming Map<Integer, Integer> by value in descending order with Utils.sortMapByValueDesc and takes the first entry. The key is a month or week number and the value is an integer count. When the count is not zero, the method builds a string: either the formatted month name, or the week label followed by the number. After a dash it appends the count and the str_times suffix. Otherwise the value is str_none.

The problem is purely about naming. In all four methods the count is stored in loggedFastsHours. That suggests a duration, but it is a number of occurrences, which is why a comment in the month-fasts method has to say "despite the variable name". The intake methods were probably written by copying the fast versions. They still carry highSetLoggedFast, monthFast, fastsWeek, highestLoggedFast and a parameter named mostLoggedFastsMap, even though they feed the drink strings str_month_with_most_logged_drink and str_week_with_most_logged_drink.

I'll rename rather than document. A comment that apologizes for a name is a sign the name should change, and these are locals plus one parameter, so nothing outside the methods depends on them. In the fast methods the count becomes loggedFastsCount. In the intake methods I'll use intake-based names throughout: highestLoggedIntake, intakeMonth, intakeWeek, loggedIntakeCount and mostLoggedIntakeMap. I'll keep the comment but shorten it to state that the value is a count shown with "times", since it no longer needs to excuse anything.

I'm deliberately leaving a few things alone. The declared type stays long even though the map value is Integer. Widening from int to long is harmless, and changing the type isn't the point here. The surrounding logic also stays exactly as it is: the Calendar setup that sets DAY_OF_MONTH to 1 and then MONTH, the "MMMM" format and the zero check. The edge cases therefore behave the same as before. A zero top count still yields str_none. An empty map would still fail on iterator().next(), just as it does now. I won't fix that quietly inside a rename.

The parameter rename in composeWeekMostLoggedIntake has no effect on callers, because Java parameters are positional. The methods keep their names and package-private visibility, so no other file should need to change. It's still worth searching for these identifiers in case anything matches on them by text.

A test would pin down that the output is unchanged. It should take a map whose largest value is non-zero and check that the month variant produces "<MonthName> - N <times>" and the week variant produces "<week> K - N <times>". It should also check that a map whose top value is zero produces str_none. Doing this for both the fast and the intake methods confirms that the renames altered no string content or ordering.